The attention feed's refresh-layout calls go through single-letter methods (L, r, m, H) whose meaning is unclear, so nobody can tell at a glance which call registers the listener, ends a refresh, ends a load-more, or marks the end of data. The feed should behave exactly as it does now. The calls should use the refresh library's readable API, matching the other screens being cleaned up alongside it.

Right now loadData hands the fragment to smartRefreshLayout through L(this), and showBlogs clears the loading flag, then calls r() and m(). Once a non-empty page arrives and page is incremented, it calls H(count == attentionAdapter.getItemCount()). From the sibling screens I'm converting (SearchLiveFragment, BlogNoticeActivity, TaskSelectDialog, PersonalHomePageFragment), these map onto setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I'm doing a one-for-one rename rather than reworking the flow. I keep the order of finishRefresh then finishLoadMore. I also keep passing the comparison result itself, not only true the way some siblings do, so a page that falls short of the total still sets no-more-data to false.

The edge cases stay as they are. An empty or null list shows the ATTENTION or NO_CONTENT loading style, depending on selectedIndex. No-more-data flips only on an exact match, so with count 45 and pages of 20 it happens after the third page. I still need to check whether this fragment's listener methods and imports use the same unclear names and need the same renaming. A test should confirm that both finish calls fire on every showBlogs call and that no-more-data tracks the exact-count comparison.